Contact search misbehaves when a search comes back empty or fails. If a search returns nothing, for example because the user isn't signed in, the screen shouldn't break trying to show a results group. When a search fails, the user should see why instead of being left with stale results and no explanation.

In the success path, the UI runnable calls adapter.notifyDataSetInvalidated() and then always calls mListSearch.expandGroup(0). When mResultList is empty there is no group 0, so expanding it is wrong and probably throws. One case where this happens is when the user is not signed in, since the server then answers with code 110 and there is no result group. I'll wrap the expand in a check that mResultList.size() is greater than 0. The alternative is to catch errors around the expand, but that would hide the real condition.

In onFailure, the dialog is dismissed and an error is logged, but the user gets nothing. I'll add WinToast.toast with ex.getMessage() and update the comment to say the user is told the search failed. The test should search while signed out and expect zero groups with the screen settled. It should then log in, search again, and expect exactly one group that is expanded.